On the details preview step of the postcard flow, the card's front image does not show the user's photo for a draft. The preview's image URLs point to files that are written only when the card goes to the cart. Before that, nothing has been rendered. The preview should show the actual card, with the photo, before the user adds it to the cart.

PostcardDetailsSource builds the details once. It takes the first persisted postcard and zips prices, the size, the image URL and the other sources into the details. Those image URLs name files that only get written when the card is sent to the cart, which renders the back and a user-made front. So on the preview step the files are probably missing or stale, and the front image shows no photo. I want the source to render before it zips. It should render the back always, and the front only when the front is PostcardFront.UserMade. Other fronts presumably come from elsewhere and need no render. Chaining render(postcard).andThen(Singles.zip(...)) keeps the build to a single pass. Because renderRepository is now used outside the constructor, it has to become a private property. Rendering up front rather than changing the URLs keeps the preview showing exactly what the cart will get.

In AddToCartTest, the test should pin this down on PreviewDetailsFragment. It waits until product_details_image_front exists and holds a BitmapDrawable, then checks that the bitmap contains the PHOTO colour within tolerance 24. The render is asynchronous, so the test has to wait rather than check at once. To reuse the pixel scan, I split hasColour so one overload takes a Bitmap and the byte-array overload decodes and delegates to it.